In the login/registration window, the two registration methods 注册晴天建站 and 注册晴天建站2 take their site id as a bare parameter named `i`. Throughout, the code branches on `i` to pick a registration URL, and only the javadoc explains that `i` is the site id. This is hard to read when maintaining the site-to-URL mapping. The parameter should carry a descriptive Chinese name consistent with the rest of the API, with the javadoc matching it. Behaviour must stay exactly the same.

Right now both 注册晴天建站 and 注册晴天建站2 take `int i` as their first argument, and their javadoc documents it as "站点id". Each method starts the URL as the forum1 address. It then switches on `i`: 2 picks the forum2 address, 11 or 51 picks forum1, 5 picks forum3, and any other value clears the URL to an empty string. A reader has to keep looking back at the javadoc to learn what `i` means. The other parameters, such as 验证key, already have meaningful names, so `i` stands out. The same kind of cleanup is going on elsewhere, for example the event handlers in the search window getting names like 任务ID and 索引.

I'll rename the parameter to 站点id in both signatures, update every comparison in the if/else chains, and change the `@param` tag to match. I'm not merging the two near-identical URL-selection blocks into a shared helper, even though the code invites it. That would be a structural change, and this task is meant to be a pure rename. It should stay easy to verify as behaviour-preserving. Java parameter names don't affect callers, so call sites need no change. The only risk is a missed occurrence of `i` inside the method bodies. The compiler would catch that, unless some other `i` were in scope, and that part of each body probably still deserves a quick look.

A test should pin the mapping: ids 2, 11, 51 and 5 each lead to their expected URL, and an id such as 0 leads to an empty URL. The test should also confirm that 注册晴天建站2 still always returns false, as its javadoc says.